Trade page fragments and the trade detail activity identify pages with bare numeric literals such as 902512 for the credit-trading same-day fills page. These magic numbers are hard to read and easy to mistype. They can also drift from the shared page-id definitions. Every page should refer to its id by a named definition.

Today PbZqRZRQTradeCJFragment passes TABLE_CJ and the raw value 902512 to the PbZQTradeChengJiaoFragment constructor. The same pattern runs through the other trade fragments (cash, gold, futures, credit buy and sell, stock buy) and through the pageId switch in PbTradeDetailActivity. Nothing ties these numbers to the page-id definitions in PbUIPageDef. Checking that a fragment and the activity's switch agree on a page means comparing six-digit literals by eye. I'm replacing each literal with its PbUIPageDef constant, here PBPAGE_ID_TRADE_STOCK_RZRQ_CJ, and adding the import.

The constants have to be compile-time values for the switch cases in the activity to compile. For this fragment the main risk is that the constant's value differs from 902512, which would silently change which page the fragment reports. I still need to confirm that the PbUIPageDef value matches. It's probably enough to check that a built fragment still reports 902512 as its page id.